DialogFinishAction returns an unclear placeholder object, `q_2.a` from `d8`, where a Kotlin Function0 is expected to return Unit. This makes the dialog finish actions hard to read and out of step with the rest of the code, which is moving to the standard Kotlin and Compose names. Each branch should return the standard Kotlin Unit value.

Today DialogFinishAction.invoke switches on `variant` and finishes `dialogActivity` in every branch. Case 1 first calls setResult(111) so the result reaches the calling activity. Every branch then returns `q_2.a` from `d8`. The name is unclear, and since this class implements kotlin.jvm.functions.Function0, the value it stands for is really Unit. Nearby classes are getting the same cleanup: ActionRunner already moves to `kotlin.Unit.INSTANCE`, and Compose types like MutableState and Composer replace their opaque names. So I want this file to match.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all four branches. I'm not adding a shared local the way ActionRunner does, because the change should stay mechanical. Behaviour must not change. Each branch still finishes, and case 1 still sets 111 before finish(). A test should invoke each variant and check that the activity finishes, that variant 1 sets result code 111, and that the return value is Unit.INSTANCE. I still need to check whether anything else imports `d8.q_2`.